Every Robolectric test class that uses DhfEnv has to construct it and stop it through its own setup and teardown methods, so the same boilerplate is copied into each class. Each test should get the environment's start and cleanup from a single declaration instead, so that no test class can forget to stop it.

Right now VipConfirmTest keeps a private DhfEnv field. It creates a new DhfEnv in a @Before method and calls env.stop() in an @After method. OrderTripsTest, OrderIndexTest, DhfJobsTest and the others do exactly the same. stop() destroys the activities the env has started, so a class that leaves out teardown leaks state into later tests. DhfEnv is already a per-test resource with a start and a stop, which is what JUnit's ExternalResource models. So I'm moving the constructor body into before() and stop() into after(), and each test holds the env as a public final @Rule.

With that, the @Before and @After methods in VipConfirmTest and their imports go away. server has to lose its final modifier because it is now set in before(). Because the field initializer no longer starts anything, creating the rule has no side effects. LoginModelTest keeps its own @After to cancel the timer. A run of the existing tests should show each env starting once per test and its activities being destroyed afterwards.